The type-setup classes for the lang.table module are cluttered with casts that do nothing. Integer literals are wrapped in `(int)` wherever they are used as array sizes, array indices, the last argument of the `BRecordType` constructor, or the `BArrayType` size. Typed method arrays are also cast to `MethodType[]` before they are passed to `setMethods`. This makes the code harder to read and review, and it leaves an import that is only there for those casts. I want these classes written in plain Java without the casts. Behaviour must stay exactly the same: the same types, array lengths, indices and flags.

In the types class, every integer literal used as an array size, an index or the last `BRecordType` argument is written with an `(int)` prefix. That covers the last constructor argument of the three anonymous `BRecordType` instances d1, d3 and d4, the indices 0 and 1 in `createMembers$$type$Type0` and its `original` twin, the index 0 into `attachedFuncs`, and the empty `new Parameter[(int) 0]` arrays. Every one of these literals is already an `int`, so the cast changes nothing in the bytecode. It is only noise. The object-types and union-types classes follow the same pattern, with `new BMethodType[(int) 1]`, `new Type[(int) 2]` and `new Parameter[(int) 1]`. There is also an `(int) -1` passed to `BArrayType`.

The second kind of noise is `type.setMethods((MethodType[]) types)`. Here `types` is declared as `BMethodType[]`. Java arrays are covariant, and `BMethodType` is probably a `MethodType` because the cast compiles today. That means the upcast happens implicitly, and the explicit cast adds nothing. Once both `setMethods` calls stop using it, the `MethodType` import in the object-types class has no other use that I know of and should go too. That still needs a check when I edit. I don't plan to go further and change `setMethods` or the array element types. The goal is readability with no change to the API, and widening or narrowing signatures could affect other callers.

The comments in this code record contracts that stay the same. The member writers need arrays of length 2 or more, with any first and error second. The `TableIterator` attached-functions writer only writes index 0 into an array of length 1 or more. The object-types side still allocates `new BMethodType[1]` to match. The union side still allocates `new Type[2]` for both the member and original member arrays. I'll keep those comments, because they are what keeps the sizes and indices in step across files. Removing a cast must never change a literal.

There is one edge case to think about, the `-1` for the `BArrayType` size. `(int) -1` applies the cast to the negated literal and `-1` is already an int, so the value is the same. I also need to keep the `(BObjectType)` casts on `getAnonType(...)` and on the `$_init.$type$...` fields. Those are downcasts from wider types and are still needed. The `2049L`, `536870944L` and other long flag literals keep their `L` suffix. I'll leave the odd indentation of the generated code as it is so that the change stays narrow.

Beyond the three files, I should search the rest of the module for the same `(int)` literal pattern or `(MethodType[])` casts, if the goal is consistency. I'd also confirm that no other code relies on the `MethodType` import in the object-types class.

This is a no-op refactor, so testing should show that behaviour is unchanged. After population, the `Type` union should report any and error as members in that order, for both member and original member types. `TableIterator` and the `$anonType$_1` object should each expose exactly one method named `next` with no parameters, returning the value-record-or-nil union. The `TableIterator` initializers should each take one parameter `t` of table type. The three anonymous record types should stay distinct instances, each paired with its own typedesc. A clean compile without unused-import or redundant-cast warnings is the other check.